Our code depends on a catch-all util.Helpers class for small utilities such as rounding a float to a long. The same operations already exist in the libraries we use. Callers should use those library versions directly, so the shared helper grab-bag can shrink and eventually go away without changing any behaviour.

In AnimationStep's scroll-frame branch, playTimeNanos comes from one of two paths. With a zero scale it uses the spec's full durationNanos. Otherwise it takes the elapsed frame time since state.lastFrameNanos, divides it by scale, and rounds the result through Helpers.roundToLong. That call is this file's only use of util.Helpers. Kotlin's standard library already provides MathKt.roundToLong for floats, so I'm switching to it and changing the import. I'm not writing an inline Math.round-style cast instead, because the library call keeps the intent readable. It also keeps the file consistent with the other callers that are dropping Helpers, such as the database code moving to SQLiteStatementUtil for column lookups.

One thing to check is that Helpers.roundToLong rounds the same way as the Kotlin version, including halves and NaN. Kotlin's version throws on NaN. The zero-scale guard keeps division by zero out of this path. A test should pin a known case, such as 16,000,000 ns at scale 2 producing 8,000,000 ns of play time, plus a fractional-half case. Any remaining references to Helpers still need to be found before the class can be deleted.